The speed chart component PanelVelocidad keeps a list of category labels called horas ("hours") next to its list of speed readings. Those labels are not times. They are the line numbers passed to setVelocidad, or an empty string when the line is 0. The existing comments already say the category key is the line number string. The misleading name makes the chart code harder to read, and readers assume time-based data. Please rename this internal list, and the local variable taken from it, to reflect line numbers. Chart output and public behaviour must stay exactly as they are.

Today PanelVelocidad holds two parallel lists, velocidades and horas. setVelocidad appends the speed and also appends the line number as a string to horas, or "" when linea is 0. When the list grows past 300 it drops the first element of both. The dataset builder loops over velocidades, takes the string at the same index from horas as the category key, and calls dataset.setValue under either the VELOCIDAD or the VELOCIDAD_GIRO series name, depending on tipoGrafico. The method that clears the history empties both lists and calls creaGrafico. Nothing in these paths handles a time value. The name horas is simply wrong, and the nearby comments already talk about "the line number string".

I want a plain rename of the field to lineas, and of the loop local hora to linea. It is a private field, so I could just correct the comments and leave the name alone. But then the code keeps telling a false story, and "linea" is already the parameter name in setVelocidad. Reusing it keeps the data's origin obvious. Inside the loop the local linea does not clash with the setVelocidad parameter, because they live in different methods. The comment about parallel lists needs to follow the rename.

The class implements Serializable. Renaming a field changes its serialized form, so any stored instances probably would not restore horas into lineas. This is probably only a concern if the bean is persisted somewhere, for example by a GUI builder; that still needs a look before I commit. Behaviour must not change. I am keeping the "" key for line 0, which still makes repeated line-0 readings overwrite each other. I am also keeping the 300 cap and the clear logic as they are. A test should pin down that after a series of setVelocidad calls the dataset has the same categories and values as before, including the removal of the oldest reading after the 301st call.